Looking up the Nikko password or the Nikko link number for a user who has no stored Nikko info record crashes with a NullPointerException. The lookup should instead return the method's default value, so callers can handle a missing record without the app failing.

In both the password and the link-number lookups, the code builds a query, calls equalTo with a field name made from a char array and the userId, then calls findFirst and reads the value straight off the result. findFirst returns null when no NikkoInfoDetail matches that user, for example before any Nikko data has been saved. The next getNikkoPassword or getNikkoLinkNo call then throws. Both methods already declare nikkoPassword and nikkoLinkNo before the query and return them at the end, so the simplest fix is to read the value only when the result is non-null.

When the record is missing, each method then returns whatever its variable was set to before the query. I should check that starting value, probably null or empty, and whether callers cope with it. I don't want to throw or create a record here. That would change behaviour beyond the crash. Tests should cover a user with no record for each method, expecting the default and no exception, plus a user with a record, expecting the stored value.